The block clock's digit-drawing method uses the local names n1 and n2 for the two digits it draws, and the reader cannot tell which is the units digit and which is the tens. The comment that explains the order has to spell out the mapping. I want these variables to have self-describing names so the method reads clearly and later edits don't swap the two digits. Behaviour must not change.

Today the method returns early when currentNumber already equals number. Otherwise it calls SplitCount, which gives the lowest digit first. It takes element 0 into n1 and element 1 into n2, and each defaults to 0 when the list is too short. It then clears the area using the shape from getNumber(8). If n2 is non-zero it draws that digit in place, and it always draws n1 shifted 7 blocks along X. So n1 is the units digit and n2 is the tens digit, but the only place that says so is the comment. I'll rename them to units and tens. I'll shorten the comment so it states the mapping in those terms and keeps the notes on zero, negatives and numbers of 100 or more.

This is a pure rename, so the checks and offsets stay exactly as they are. That covers the size guards, the tens != 0 skip and the +7 shift. I'm not changing how often SplitCount is called here, because that would be a separate change. A test should confirm that 47 still draws 4 on the left and 7 at the offset, that 5 draws only the units digit, that 0 draws a single 0, and that 125 still shows 25.